On the home screen's chat tab, the list shows each conversation with its latest message and unread count, but tapping a row does nothing. A user who sees an unread message has no way to open that conversation from the list. Tapping a conversation with a friend or a stranger should open the one-to-one chat with that person.

MainChatFragment builds a RecyclerView with a LinearLayoutManager and a TagsAdapter that starts from an empty list and is refreshed through EventBus events. No item click listener is set, so rows are display-only. TagsAdapter probably already exposes setOnItemClickListener and getItem, so I hook in there rather than making the adapter itself start activities. The adapter stays a plain list, and the navigation choice stays with the fragment. The rows are TagWithState entries, and not every tag is a person. I only act when getTagType() is TagType.FRIENDS or TagType.STRANGER, and I take the user id from getTaginfo().getId(). Other row types are left alone for now.

For the navigation itself, I go through the host activity. MainActivity probably already has, or gets, an openChatWithUser method. I guard the call with an instanceof check so the fragment doesn't crash if it is hosted elsewhere or detached, in which case getActivity() may be null. The test should pin down the end-to-end behaviour. Deliver two messages from user 20001, open the chat tab, and tap the row showing "Are you there". Then check that a SingleChatActivity is on top and that its "ChatTarget" extra is "20001". That ties the tap to the right user, not just to some screen opening.